Across the SDK's screens, click listeners are registered by casting each `findViewById` result to a concrete widget class such as `Button`, `ImageButton`, `TextView` or `RelativeLayout`. The casts add nothing, clutter the code and tie each screen to its layout's widget types. They also keep widget imports alive that serve no other purpose. Listener registration should read cleanly and not depend on the exact widget type.

In `AuthenticationEnterAgeRelative.initListener`, the close button is cast to `ImageButton` and the cancel and enter buttons are cast to `Button` before being handed to `NoDoubleClickUtils.setOnClickListener`. That helper probably accepts a plain `View`, so the casts only narrow a type it never uses. If a layout ever swaps a `Button` for another view type, the cast would throw a `ClassCastException` at runtime even though the listener would work fine. The cleanest fix is to pass the `findViewById` result directly. That relies on the generic `findViewById` signature in newer SDKs, or on the helper taking `View`. I still need to confirm the helper's overloads so each call resolves to the same overload as before, including the variants that take a delay, a boolean or a callback.

Once the casts go, the `Button` and `ImageButton` imports here become unused and should be dropped. The same cleanup applies to the other age, login and agreement screens, which follow the identical pattern with `Button`, `ImageButton`, `TextView` and `RelativeLayout`. Imports that are still used elsewhere, such as `TextView` in this file, stay. There is no behaviour to test beyond checking that every listener still fires for its id after the change.